When a teacher publishes a preview, the student's home screen should show a badge with the number of previews the student has not done yet. Today the end-to-end student test never checks this count. It should confirm the badge reads one before the student opens the preview list.

The test aStudentStudiesAPreviewDoesItsTestAndSeesTheReport has the teacher publish a preview, opens the home MainActivity for s1001, and clicks menu_preparation_class to go to the list. Nothing asserts what the home shows about pending previews. The tv_preview_count badge depends on the home first learning the student's class from the server and then counting previews not yet done. If that chain breaks, the student sees no badge and the test would still pass.

I want to assert the badge before the click. The lookup is asynchronous, so a plain assertEquals right after home() would be flaky. Instead I poll with StandIn.idleUntil, using a 10000 ms bound, until the badge text equals "1". I compare with contentEquals because getText returns a CharSequence, possibly a Spannable, not a String. This pins down that exactly one undone preview is counted for the published preview.